The observable dispatcher and the lock client still use raw, untyped IPC interfaces and the old server type. Their service holders are keyed on plain Object. As a result, they no longer fit the typed IPC layer, and the compiler cannot check which holder and which service belong together. Both should line up with the typed API. That way, an end-to-end test can bind a client in-process and show that locks and observable values work through the service.

ObservableDispatcher implements IPCReceiver as a raw type. Its dispatch method takes the server from connection.getIpcServer() and stores it in an IPCServer variable. If there is no server, it either warns and falls back or throws. I assume getIpcServer now returns the IIPCServer interface, so IPCServer is the wrong type to hold it. The fix is to import IIPCServer and type the local variable with it. The null check, the fallback warning and the throw all stay the same. I am also giving the receiver type arguments: Parcelable for the payload and ObservableServiceInfo<Emit> for the service info. That matches the IPCServiceBase<ObservableServiceInfo<Emit>> it already extends. I am not adding casts at the call sites, because typing the contract fixes the mismatch in one place.

The same changes are needed elsewhere. LockClient has two places that use IPCServer, and it should implement IPCServiceApi<LockServiceInfo>. ObservableServiceInfo should be bound to ObservableServiceHolder instead of Object. ObservableServiceHolder should declare its info and dispatcher types. Tests should bind IPCCommunicationAndroidService with Robolectric. For locks, they should check this sequence: tryLock succeeds, a second tryLock fails, release succeeds, the lock can be taken again, and releasing an unknown name fails. They should also check that a ttl of 0 expires at once. For observables, a value sent through sendOrDispatch should reach the listeners along with its source id.